The page-change listener for the photo viewer's ViewPager uses meaningless parameter names (i, f, i2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes the head/tail loading and delayed message logic hard to follow and easy to misread during review. The parameters should carry names that match the ViewPager callback contract, such as the selected position, scroll offsets and scroll state. Behaviour must stay exactly the same.

Today onPageSelected takes an int named i. It sets the current index on the activity's viewPager. It checks isNearHead and then canLoadHead, or otherwise isNearTail together with canLoadTail, to decide whether loadMore runs for the head (0) or the tail (1). It builds a log-style string with the value. Finally it sends a what=1 message carrying that value in arg1, after removing pending what=1 messages, with a 200 ms delay. Every use of i means the selected page position, so I rename it to position throughout. The two empty callbacks get the conventional names from the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The related handler constructors and adapter callbacks in other classes get the same treatment, so the codebase reads consistently.

This is a pure rename of locals. Java parameter names don't affect overriding or signatures, so there's no risk to the interface contract. I'm not restructuring the logic, not removing the unused string locals, and not changing the 200 ms delay or the removeMessages call. Mixing behaviour changes into a readability pass would make review harder. The only thing to verify is that no occurrence of the old name is missed; a missed one would fail to compile rather than misbehave. Existing behaviour around head/tail loading and the delayed message should be unaffected, so no new test is needed beyond the build succeeding.